Loading a degree-sequence file for RandomClusteringNetwork fails with a NumberFormatException when the file has Windows (CRLF) line endings. The same file works with Unix line endings. Such files should load correctly, and the file handle should be released after it is read.

The loader reads the whole file into a char array with a FileReader and splits the text on runs of newline, tab and space. A carriage return is not in that separator set. With CRLF endings, each token before a line break therefore keeps a trailing \r, and Integer.parseInt rejects it. I am adding \r to the character class. That is a minimal change and keeps the existing rule that degrees are separated by whitespace. Using \s would also work, but it would accept other characters such as form feeds, and I want to keep the behaviour narrow. The FileReader is also never closed, so I am closing it after the read.

A leading separator still produces an empty first token, which fails the same way it does now. I am leaving that alone. A test should load a CRLF-terminated degree file and check that the parsed degrees equal those from the same file with LF endings.